For a Gregorian month that spans two Hijri months, such as March 2025, the Hijri range label should name both months in full ("Ramaḍān 1446 - Shawwāl 1446"). Today only its leading part is checked, so an incomplete or wrong label can go unnoticed.

The March 2025 test in MonthViewModelTest already pins the first day as Ramaḍān and the last day, the 31st, as 2 Shawwāl. But its check on month.rangeStart is nearly empty. It takes the text before "Ramaḍān 1446 - " and then appends that delimiter again. So it passes whenever rangeStart begins with that prefix, or is empty, whatever follows. A missing or wrong second month would slip through. I suspect the code that builds the label does not reliably produce the full range, and that part probably needs a look alongside the test.

The fix is to compare rangeStart exactly with "Ramaḍān 1446 - Shawwāl 1446". The start and end names match the first and last days the test already checks, but as separate literals the two can still drift apart. The check on rangeEnd as "March 2025" stays as it is. A month that falls inside a single Hijri month may need its own exact expectation too, so the separator is not produced where it should not be.